The news detail page no longer builds against the current core module. It still uses the old resource accessor class, the old category-type enum, the old "open" call on the mail composer, and generic forms of the event wrappers. The core module no longer offers these in that form. The page should compile again and behave as before:

- Sharing a news item opens the recommendation mail with title, URL and app link filled in.
- Favourite changes are still broadcast.
- Its category field still identifies it as news.

The sibling exhibitor, list and web pages need the same update.

Today the page's share subscriber takes an `ItemWrapper<NewsItem>`. It reacts only when the wrapped object is this page's exact item. It reads the download link, subject and body templates through `AppResources.Strings` and replaces the `#newstitle`, `#newsurl` and `#appurl` tokens literally. A null URL becomes an empty string. It then calls `MailComposer.open()` and tracks an analytics event with the news title. In two favourite-status branches it stores the entry and posts `new ContentWrapper<>(event)`. For the `CATEGORY_TYPE` key it returns `type.cast(CategoryType.NEWS)`.

None of that lines up with the core module any more. Resource ids are now reached through the generated `R` class rather than an accessor wrapper. The category enum for this field has become `EntityType`. The composer's action is `share()`, which the exhibitor page is switching to as well. The wrappers are probably plain, non-generic classes now: the exhibitor page already posts a raw `ContentWrapper`, so the diamond form here no longer fits.

I go straight to `R.string.*` instead of reintroducing a thin accessor. The list and web fragments are doing the same with `R.color`, `R.menu`, `R.id` and `R.layout`, so one convention stays across the module. For the category I refer to `EntityType.NEWS` by its full package name instead of adding an import; either would work. I also drop the now-unused `CategoryType` import. The subscriber parameter becomes raw `ItemWrapper`. EventBus dispatches by the parameter's class anyway, so every page item already received every share event, as the existing comment says. The identity comparison remains the real filter, and that behaviour does not change.

The risky edge is the `type.cast` call. It now hands back an `EntityType`. Any caller that asks for the category field with the old enum class will get a `ClassCastException` at runtime rather than a compile error. I need to look at who reads `CATEGORY_TYPE` through `CategoryBinding` and confirm they request `EntityType`. Similarly, `share()` may present a chooser rather than a mail-only composer; that is the intended behaviour shared with the exhibitor page, but the analytics label still says "SocialMedia", which fits. The resource names must exist in `R` exactly as before: `app_download_url`, `recommendation_mail_default_subject_news` and `recommendation_mail_default_text_news`. Otherwise the build fails rather than misbehaving.

Beyond this file, the exhibitor detail page, the list page fragment and the web page fragment are moving to the same resource and composer conventions. Their repository and event-bus changes are their own concern. Other page items that still reference the old accessor or the old enum will probably need the same treatment, and that still needs a search through the module.

A test should pin down three things. First, posting an `ItemWrapper` around this page's own item composes a mail whose subject and body have every token replaced, with an empty URL when the item has none. Second, a wrapper around a different object, even for the same record, is ignored. Third, requesting the category field yields `EntityType.NEWS`. A favourite-status change should still post a `ContentWrapper` that carries the stored entry returned by the storage, not the pre-store object.